The warning screens and the devices screen are full of bare magic numbers passed to Android APIs: a `1` as the bind flag, `-1`/`-2` as layout sizes, `0` as the text-size unit, `48` as a gravity, a `0` toast duration and a hard-coded intent action string. Nobody can read what these mean without checking the Android docs, and a wrong value would be easy to miss. Please make these calls say what they mean, using the framework's named values. Nothing on screen, and nothing in how the service is bound, should change.

In WarningZwaveActivity, `onCreate` binds to `HafService` with the literal flag `1`. The image and button containers get `LinearLayout.LayoutParams(-1, -2)`. The four text lines are sized with `setTextSize(0, (int) (41f * scale))`. Each of these literals maps to a named constant in the framework: `1` is `Context.BIND_AUTO_CREATE`, `-1` and `-2` are `MATCH_PARENT` and `WRAP_CONTENT`, and unit `0` is `TypedValue.COMPLEX_UNIT_PX`. The code is correct as it is, but it is opaque. A reader can't tell that the text sizes are raw pixels already scaled by hand, and not sp. They also can't tell that the bind creates the service on demand.

The fix is a straight substitution with the named constants. The values stay identical, so behaviour should be unchanged. I could instead move the sizes into XML dimens or switch to sp units. That would change rendering, because the code deliberately scales and truncates to pixels, so this stays a readability change only.

To use the names I need imports for `android.content.Context` and `android.util.TypedValue`. The same patterns appear in the sibling activities, so I'm updating them consistently:
- WarningFactoryResetActivity
- WarningNotConnectionActivity, which also has the toast duration `0` → `Toast.LENGTH_SHORT` and the `"android.intent.action.VIEW"` string → `Intent.ACTION_VIEW`
- DevicesActivity, where gravity `48` → `Gravity.TOP`

In WarningNotConnectionActivity I'm also removing a redundant `new Intent(new Intent(...))` wrap, since copying the intent adds nothing. Other files in the package probably use the same literals and still need a look.

The main risk is a wrong constant, for example swapping MATCH_PARENT and WRAP_CONTENT, or picking the wrong `TypedValue` unit. That mistake would compile fine and only show up visually. A test should pin down the behaviour, not the code. After `onCreate`, the text views should report the same pixel text size as before (for example, 41 × scale truncated in this activity). The image and button layout params should keep width MATCH_PARENT and height WRAP_CONTENT. The service bind should still auto-create. A quick side-by-side screenshot check of each screen at a known scale would also catch any slip.